The remarks view holder on the approval screen still calls the view model through explicit setter and getter methods and toggles visibility through standalone helper functions. The view model now exposes its remarks as Kotlin properties, and this holder needs to use them. The second remarks view holder needs the same update. Behaviour must stay the same: remarks still sync two ways without feedback loops.

Right now the holder's text watcher pushes each edit into the view model with setTotalRemarks and watches getTotalRemarksData for changes coming back. It flips contentView, inputView and counterView through free gone(...) and visible(...) calls. The view model probably now offers totalRemarks as a writable property and totalRemarksData as a property, so the method calls here no longer fit. I switch to plain assignment and property access. For visibility, the receiver-style view.gone() and view.visible() extensions read more naturally, and I use them too. The other remarks holder drops the null-safe call on totalRemarksData, but here I keep `?.` after the nullable viewModel and leave that chain alone.

The guards do not change. isUpdating still wraps the write. The watcher is still removed around setText in the observer, so observed text is not fed back into the view model. The activity null check and the input/read-only branching on canInput and isTaggingMode keep their logic. A test should confirm three things. Typing updates totalRemarks once. An observed value fills both views without re-triggering the watcher. In each mode, only the expected views are visible.